The 512 KiB news feed size limit is hard-coded as 524288 in several places, across both the feed cache and the feed transport. The cap should live in one place so that the download, cache write and cache read checks cannot drift apart if it changes.

Right now FeedCache writes the literal 524288 three times. In read it is used for the file-length bound, which adds the 16-byte header: an 8-byte long for time and a 4-byte int for length, plus whatever else the header holds. It is also used for the declared payload length. In write it rejects oversized byte arrays. FeedTransport repeats the same number in its Content-Length check and in its read-loop check. If one copy changes without the others, the cache could reject data the transport accepted, or the reverse. I want all of them to point at RssParser.MAX_BYTES, since the parser is the natural owner of the feed size limit. That constant probably already exists there or needs adding with the same value.

The comparisons stay exactly as they are. The file-length bound is still the cap plus 16, and every check is still strictly greater-than. That keeps behaviour identical, including when Content-Length is an unknown -1. A test should pin the boundaries. A payload of exactly MAX_BYTES must be written and read back. One byte more must fail in write and in the transport. A cache file of MAX_BYTES + 17 bytes must read as null.